On the doorlock application details screen, and on the community details screen too, tapping the "더보기" see-more row for weekdays or holidays can crash the app if the list adapter has not been set up yet. For example, this happens when the tap comes before the data arrives. Also, on the application details screen, when there is exactly one holiday, the holiday guide section is not filled in properly. A single holiday should show normally, and a tap on see-more should never crash.

In ApplyDetails, both see-more click listeners use weekDayListAdapter and holidayListAdapter directly. The comment already says weekDayListAdapter only exists once getApplyInfo has received a weekday list. Until then, or if that list never comes, a tap on laySeeMore1 or laySeeMore2 throws a NullPointerException. MyCommDetails has the same two listeners with the same risk. The simplest fix is an early return in each listener when its adapter is null. I could hide the see-more rows until the adapters exist, but that depends on the visibility logic in each response path, and a guard inside the listener covers every path.

The holiday handling in the getApplyInfo response has a second bug. The branch after the isEmpty check is conditioned on size() > 1. So a list with exactly one entry skips the whole block, including the loop that compares each item's date with MyCommDetails.getCurrentKoreanDate(), and probably the adapter setup that follows. I will split it so every non-empty list runs the date loop and the rest of the block, and only the laySeeMore2 visibility keeps the size() > 1 condition. Tests should check that a one-holiday response fills in the section and still hides see-more, that an empty list still hides layCommGuide, and that tapping either see-more row before data loads does nothing instead of crashing, on both screens.